Several screens store the formatted date and time in fields named getCurrentDate and getCurrentTime. These names read like getter methods rather than plain string fields, which is confusing when reading the code. They should get noun-style names across the checkout and add-to-cart screens, with no change in behaviour.

In CheckoutScreen, the fields getCurrentDate and getCurrentTime are strings set once, when the screen starts. They hold the calendar time formatted as yyyy-MM-dd and HH:mm. The get prefix makes a call site look like a method call when it is really a field read. The same naming shows up in MultipleAddToCartScreen and in several adapters inside SingleAddToCartScreen: SwipeListAdapter, CustomDealProduct and ProductAdapter. In those places the date value is passed to setOrderDate. I rename the fields to currentDate and currentTime everywhere instead of turning them into real getter methods. The values are computed once, and adding methods would change more than a naming fix needs to.

This is a pure rename. The formats and the moment each value is captured stay exactly as they are. Every reader of these fields has to be updated in the same change, including any use of getCurrentTime further down in CheckoutScreen, which still needs a look. A successful compile is the main check. A test could also confirm that setOrderDate still receives today's date in yyyy-MM-dd form.